The header comment on SendSettingsWorker is misleading. The parenthetical about names without the prefix sits next to the session and the user, so it reads as if those are sent. The comment should say plainly which preferences go out and which are left out.

Right now the comment says the worker sends the pref_key_* settings, "but the session and the user kept there", and then explains the renaming and the visibility ordinal. Because of that order, the renaming note seems to describe the session and the user, and "but" could be read as "including". What it means is that every pref_key_* setting but the session and the user is sent under its name without the prefix. The activity visibility, stored as an ordinal, goes out as the user's visibility, and the e-mail is sent too. The session and the user are left out. I want to reword the comment rather than touch any behaviour, and this comment is the only thing I change in this class.

I will put the renaming and visibility note right after pref_key_*. The exclusion goes at the end, naming the two keys, pref_key_oauth and pref_key_user, so a reader can look for them in the code. Before I write those names down, I still need to confirm that the loop really skips exactly these two keys. If it skips different ones, the comment would be wrong in a new way. I keep the closing note that the worker then tells the screens waiting on the sync, since that is unchanged. A test could check that the payload has no oauth or user entries.